Login crashes when the server answers without a usable body, for example on an error status or an empty reply. The app should handle a missing response body without throwing a NullPointerException, so a failed or odd server reply doesn't bring the login screen down.

In the LoginActivity callback for listRepos, onResponse checks `response != null`, which is always true there, and then calls `check.getStatus()` on `response.body()`. Retrofit returns a null body on non-success responses or empty content, so that dereference throws. A second spot further down calls `response.body().string()` directly and has the same problem. The guard is on the wrong object.

I'll move the first check to `response.body() != null`, so the existing branch only runs when a LoginCheck was parsed. For the JSON path I'll make `jsonResponse` null when the body is missing, which the following `jsonResponse != null` check already covers. I could check `response.isSuccessful()` instead, but a successful response can still come back with an empty body, so testing the body covers both cases. `getStatus()` itself might return null and still needs a look. Tests should mock a response with a null body on each path and confirm nothing throws.